The watch face setup code hard-codes widget and shortcut types as bare integers: battery widgets as 18 and 1, the left, center and right complications as 0, 7 and 11, the distance formatter as 10, and the top-left shortcut as 0. The config defaults in the watch face service repeat some of the same numbers. You have to memorise the table to know that 0 means weather or that 7 means steps, and a typo would silently show the wrong data. I want these values written by meaning, with no change to what the watch face shows or to any stored configuration.

Right now the painter's constructor registers formatters on mWidgetFormatter keyed by raw integers: "%s" for 1 and 18, "%s°%s" for 0, and "%s%s" for 10. Later it builds mWBatteryWatch and mWBatteryMobile with fixed types 18 and 1, the three dial complications with default types 0, 7 and 11, and the four shortcuts with 0, 4, 3 and 8. A comment above the formatters even has to explain that "types 18 and 1" are the batteries and that type 0 is the WIDGET_LEFT default. That comment shows the problem: the numbers carry no meaning by themselves, so every reader needs a note or has to look up the type table.

The fix is to use the named type constants on InteractiveAreaWidget and InteractiveAreaShortcut at each place where a number stands for one of those types. So WATCH_BATTERY replaces 18, PHONE_BATTERY replaces 1, WEATHER replaces 0, DISTANCE replaces 10, STEPS replaces 7 and HEART_RATE replaces 11, and InteractiveAreaShortcut.NONE replaces the top-left shortcut's 0. Once the code names its types, the comment can drop the numbers and just say that weather is WIDGET_LEFT's default. The catch is that 0 stands for two different things here, weather for widgets and "none" for shortcuts, so each 0 has to be mapped by its context. A blind search-and-replace would get one of them wrong.

The same numbers appear in the service's setDefaultValuesForMissingConfigKeys, and they must stay in step with the painter's defaults. There I'll write WIDGET_LEFT's default as COMPLICATION for an iPhone and WEATHER otherwise, in place of 8 and 0, use STEPS and HEART_RATE for center and right, and use NONE for SHORTCUT_TLEFT. The iPhone call setDefaultSystemComplicationProvider(0, 4, 3) has a 0 that is the left dial's complication id and a 3 that is a complication data type. Those become WatchFacePainter.LEFT_DIAL_COMPLICATION and ComplicationData.TYPE_SHORT_TEXT, and the 4 stays as it is. The settings screen's -16777216 for BACKGROUND_COL becomes Color.BLACK, which matches the default the service already uses.

I'm leaving the shortcut defaults 4, 3 and 8 numeric for now, in both the painter and the service. I only switch a value when I'm sure which constant it is. Turning those remaining shortcut numbers into names can be a separate step.

None of this may change behaviour. Stored DataMap configs hold these integers, so every constant must equal exactly the literal it replaces. A test should check that each one does: PHONE_BATTERY is 1, WATCH_BATTERY 18, WEATHER 0, DISTANCE 10, STEPS 7, HEART_RATE 11, COMPLICATION 8, shortcut NONE 0, LEFT_DIAL_COMPLICATION 0 and TYPE_SHORT_TEXT 3. It should also check that a fresh config from setDefaultValuesForMissingConfigKeys gives the same values as before for both the iPhone and the non-iPhone case.